ThemeColor only exposes its dark and light colours through hand-written, Java-style getter and setter methods around private fields. Kotlin callers cannot use normal property syntax such as themeColor.dark. The colours should be ordinary Kotlin properties, and Java callers must keep calling getDark, setDark, getLight and setLight exactly as they do now.

Today `dark` and `light` are private constructor vars. Next to them sit four explicit functions: `getDark`, `getLight`, `setDark` and `setLight`. The methods work, but they are boilerplate. Kotlin code has to call `getDark()` instead of reading `.dark`. I cannot simply make the vars public and keep the functions. The compiler would generate `getDark`/`setDark` for the property, and those signatures would clash with the hand-written ones. So the plan is to make the vars public and delete the four functions. The generated accessors have the same JVM names and signatures, so Java callers keep compiling unchanged.

The class stays a `RealmObject` and `Parcelable`. The parcel constructor still ignores its argument. The documented write order, dark then light, is untouched. Realm's handling of managed instances should still work through the property accessors, but I want to confirm that against a persisted object. Tests should check three things: a parcel round trip keeps dark and light in the right order, Java call sites still build, and setting a colour on a managed object inside a transaction persists.